Constructing a Moneda search criterion from an IDCompuestoDTO silently swallows any failure, including a null argument. The caller then gets a criterion with no key filter, or only a partial one, limited to one result, and it can quietly return the wrong record. The constructor should fail loudly instead. The same behaviour should apply across the sibling criterion classes.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeMonedaDTO sets a paginator of (1, 1). It then adds two equality conditions, on id and on id de servidor, both in the first AND group. Both sit inside one try that catches Throwable and does nothing. If idCompuestoDTO is null, getId throws first and no condition is added. If the second chain fails, only the id condition remains. In the first case the caller gets back an object that looks valid but matches whatever row comes first.

I want the failure to reach the caller without changing the constructor's signature. So I rethrow the caught Throwable wrapped in an IllegalArgumentException, which keeps the cause and needs no throws clause. I also update the Javadoc and the trailing comment to match. The sibling criterion classes get the same treatment so they behave consistently. Callers that relied on the silent fallback probably need a look. A test should check that a null argument throws IllegalArgumentException and that a valid key still builds both conditions.